The view setup in this forwarding screen casts every bindView result to its widget type, even though the result can be typed from the target field. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In initView the screen looks up five widgets: backImg, recyclerView, sureTv, groupNameText and forwardTitle. Each one is wrapped in an explicit cast such as (ImageView) or (EditText). This only compiles without the cast if bindView returns a generic type inferred from the assignment target. That is probably how the base activity declares it, but I still need to check. If bindView returns plain View, dropping the casts breaks the build. The same cleanup is going into ChatActivity's bindView calls, and into findViewById calls in the adapters and LocationSelectActivity, so this screen should match them.

I am only removing the cast at each assignment. I am not adding an abstraction, because the fields stay typed and inference does the work. Runtime behaviour stays the same either way: a wrong id still fails with a ClassCastException. With a generic helper that check just moves to an implicit cast at the assignment. No new tests are needed. A successful compile is the check, and the screen should still open and bind its views as before.